In the droid hand's card-choosing method, the local that holds the chosen card is called `value`. That reads like the card's Value field, and nearby code compares it against `mValue`. It should get a name that says it is the best candidate card, to match the clearer naming going into the network hand classes. Behaviour must not change.

The method walks `spriteList` and keeps a `CardSprite` local named `value`. That local starts null, takes the first card that is both valid and safe, and is replaced only when a later valid, safe card has a strictly higher `mValue.ordinal()`. So ties keep the first card found. The name is the problem: expressions like `value.card.mValue.ordinal()` read as if the local were a Value rather than a sprite. I'll rename it to `best`, which fits the comment about keeping the highest valid, safe card. This is in step with the renames of `a` and `c` to `card` and `sprite` in the network hand classes.

The rename is confined to this method, so no callers change. I'll keep the condition order, the strict greater-than, and the null return when nothing qualifies exactly as they are. A test should pin down that the highest valid, safe card comes back, that the earliest one wins on a tie, and that null comes back when there is no candidate.